The game tests only cover the first five questions of a quiz round: the current test answers a few questions, checks that a 1Rs round bonus is paid out after the fifth, and stops. Nothing checks the second round bonus at question 10, the end-of-game winner flow after question 15, or the values handed on to the results screen. Nothing covers a game that ends because the timer runs out or because the player quits with the back button. These paths move money and record games, so they need regression coverage.

The existing test, roundsAndHundredCoinsRaiseTheAccount, registers "player-5", seeds the "Register" preferences with 98 coins, and answers four questions correctly. At question 2 it dismisses the bt_ok5 dialog and checks that exactly one notification is posted. After the loop it waits for the remote cash to reach 5, answers a fifth question, reads "1Rs" from the tv_cash2 dialog and waits for cash 6. That only exercises the first round bonus. The second bonus, the final winner dialog and the intent extras passed onward are never checked. Timeout and quit, which end a game early, have no test at all.

I am replacing that test with one that plays the whole 15-question game as "player-15". I keep the coin seed and the question-2 notification check, because that is still the 100-coins path. At questions 5 and 10 a round dialog should appear. Its tv_cash2 text is question / 5 followed by "Rs", so "1Rs" and then "2Rs". The remote cash should reach 6 and then 7 before I press bt_ok4. Pressing bt_next1 after every question except the last matters: on question 15 the game shows the winner dialog instead. Pressing bt_ok6 should launch the next activity. I assert its extras: questionsno is 15, cashmaina is 7.0 and recash is "5Rs". Then I wait for the backend cash to reach 10. I am fairly sure 7.0 is the cash read before the final prize is applied, but I need to confirm it against QuestionActivityNew rather than assume it.

Extending the old test, rather than adding a separate 15-question test next to it, avoids paying for the same setup twice. A single run also checks that the running cash values accumulate correctly across rounds. I still use waitFor on cash(...) instead of asserting right away, because the backend updates are asynchronous.

For early endings I add timeOutAndQuitEachEndTheGame. I idle the main looper for 20 seconds so the question timer expires, press bt_ok1, and expect FinishRetryActivity to start. Then I wait until QuizService.games holds an entry whose uniqueId is "player-late". A second device, "player-quit", starts a game and calls onBackPressed. It confirms through the first button of the two-button common alert and should land on HomeActivity, with its game recorded as well. Whether 20 seconds is actually past the timer limit needs checking against the activity's timer.

Both tests use different device ids, so the games recorded in QuizService.games can be told apart. The new tests use Looper, Duration, Intent, FinishRetryActivity, HomeActivity and QuizService, so the file's imports probably need updating. No production code changes with this.